The network error logger is written against opaque short names, such as the interface `b` with method `a` and `i.d` for the null check, instead of the library's own names. Nobody can tell what it implements or checks. It should read in terms of the RxJava consumer and Kotlin intrinsics it really uses, and behave exactly as before.

ErrorLogger is a singleton that implements `i0.a.r.b<Throwable>` through a method `a`. That method null-checks its argument with `j0.p.b.i.d(it, "it")` and passes it to `ErrorHandler.handleNetworkError`. What matters is that those short names carry no meaning, so it is unclear to readers that this is an RxJava error consumer. I am mapping it to `io.reactivex.functions.Consumer` with `accept`, and the check to `Intrinsics.checkNotNullExpressionValue`. The same mapping is applied in the sibling classes, such as ErrorConsumer and the activities, so the code stays consistent.

The behaviour has to stay identical. The argument is still null-checked with the label "it", and every throwable still goes to `handleNetworkError`. The public `instance` field keeps its name because callers probably pass it as the error callback to `subscribe`. Those call sites still need a look so they compile against the renamed interface. A test should pin down that `accept` forwards a given throwable to `handleNetworkError` unchanged.